The route-matching code no longer compiles against the current location-match model and SDK types. Several LocationMatch properties have clearer names now. The old names mixed up the distance from the raw fix to the route with other distances, and did not say that the on-route and wrong-direction flags describe the previous match. The location bearing accessor has also changed form. Route matching has to build and behave exactly as before under the current names, so that navigation keeps working.

RouteMatching builds LocationMatch values in two places. One is the early return, where no feature is matched, featureIndex and locationIndex are null, and the raw location stands in for the matched one. The other is the best-match path. Both pass matchedDistance, wasOnRouteBefore and wrongDirection. Later, when extra location features were collected, the code copies the match with extraLocationFeatures. These names no longer line up with the model. I rename the constructor arguments to distanceToRoute, previousMatchWasOnRoute and previousMatchWasWrongDirection, and the copy argument to skippedFeatures. The values passed stay the same: 0F or the plumb distance, and the wasOnRouteBefore and wrongDirectionBefore locals. The local variable names can stay, because only the parameter names change.

In the wrong-direction check, trueNorthBearing is read as a property. The location type now offers it as getTrueNorthBearing(), so I call it that way. The logic stays as it is: the absolute difference between the bearing to the next location and the true-north bearing, each cut to Int, must be above 135. The "since" timestamp still comes from previousMatch.wrongDirectionSinceMillis, with the current time as the fallback. I am only making the file build against the new names, so I leave the threshold and the timestamp handling untouched.

Other callers that read these fields will need the same renames, such as code that serializes a match for data collection. I should search for any remaining uses of matchedDistance, wrongDirection, wasOnRouteBefore and extraLocationFeatures. Tests should confirm three things. The no-match case yields distanceToRoute 0 with the raw location as the matched location. Skipped features get filled in when extra features exist. A bearing difference above 135 degrees keeps the earlier wrong-direction timestamp.